The photo screen is flaky in several ways. A camera photo is written to a path that is not inside the app's files directory, because the directory and file name are joined without a separator. After taking a photo, the upload path depends on a media-store lookup that can fail. Clearing the image leaves the old bitmap behind. The storage permission prompt sometimes never appears. A gallery read error still shows the image as loaded. The progress dialog is hidden but never dismissed. Cursors leak or crash when a column or row is missing. Taking, picking, clearing and uploading a photo should all work reliably.

The activity keeps two pieces of state for the chosen image: `path`, a Uri, and `bitmapProfileImage`. The clear button resets the image view and sets `path` to null, but it leaves the bitmap alone. Any later code that checks or uses `bitmapProfileImage` can still act on a photo the user has discarded. Clearing should reset both, so I'll null the bitmap there as well.

The camera branch in `onActivityResult` saves the thumbnail to `getFilesDir().getPath() + "FitnessGirlcounter.jpg"`. There is no slash between the two parts, so the file becomes a sibling of the files directory with a mangled name, not a file inside it. Adding the separator fixes the location. That branch then calls `getImageContentUri` to turn the file path into a MediaStore content URI. That helper queries by the DATA column and otherwise inserts a row. For a file in app-private storage, that depends on MediaStore behaviour that probably varies across devices and Android versions. I only need a Uri the rest of the code can read, so I'll use `Uri.fromFile(file)`. It is deterministic and doesn't touch the shared media database. The comment should say the same thing. Whatever consumes `path` at upload time still needs a look to make sure it accepts a file Uri as well as a content Uri. I'll keep `getImageContentUri` since other callers may use it. It closes its cursor on neither branch, so I'll close it on the found branch before building the Uri and on the else branch when it is non-null.

In the gallery branch, when `getBitmap` throws IOException, the code only prints the stack trace. It then goes on to load the image with Picasso and calls `imageloaded(true)`. The UI claims success while the bitmap is missing. Returning right after logging keeps the screen in its unloaded state.

The permission check has a flaw. If permissions aren't granted, it requests them only when `shouldShowRequestPermissionRationale` is false for one of the two permissions. When the system wants a rationale for both, nothing happens on the tap. I could add a rationale dialog, but nothing on this screen does that now. The simplest correct behaviour is to request whenever the permissions aren't granted, so the else-if becomes a plain else.

The upload callback calls `mDialog.hide()`. That keeps the dialog attached to the window, so it can leak when the activity finishes. `dismiss()` is the right call once the work is done. `getRealPathFromURI` uses `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and would throw if `loadInBackground` returned null. I'll return null for a null cursor, use `getColumnIndex`, and read only when the index is non-negative and `moveToFirst` succeeds. The cursor still gets closed and the method returns null otherwise. Its callers should be checked to see whether they handle a null result.

For tests, a few things should be pinned down. A camera capture should produce a file under `getFilesDir()` and a `path` equal to that file's Uri. Clearing should leave both `path` and `bitmapProfileImage` null. A failing `getBitmap` should leave `imageloaded` false. `getRealPathFromURI` should return null, not throw, for a Uri with no DATA column or no rows. Tapping the pick button without permissions should always trigger a request, even when the rationale flag is true.